The quiz solution screen crashes when a question's language field is missing, empty, or not a number. Today the screen converts that value straight to an integer for the question, each of the four options, and the answer description, so one bad field brings down the whole screen. The wanted behaviour is that the solution still renders in the default language when the value can't be read. That way a single poorly filled question no longer takes the user out of the review.

When the solution view is filled in, the code calls Integer.valueOf(questionModel.getQuestion_language()) six times. Those calls feed fillMathView for the question text, options A through D, and the answer description. If the string is null, empty, or non-numeric, Integer.valueOf throws NumberFormatException and none of the six views gets filled. Because the same conversion repeats six times, the fix belongs in one place, and the parse should happen once per question, not once per view.

I plan to add a small private helper that takes the QuestionModel, calls Integer.parseInt on getQuestion_language(), and returns 0 if it catches NumberFormatException. The fill code then reads the language into one local int and hands it to every fillMathView call. I'm choosing 0 as the fallback because it's the simplest default. Whether fillMathView really treats 0 as the base language still needs a look, since the mapping of values to languages lives in that method or its callers. parseInt is a better fit than valueOf here because it returns a primitive and the result is only used as an int. A null string also causes parseInt to throw NumberFormatException, so the same catch covers null. A value with surrounding whitespace is not trimmed, so it falls back to 0 as well.

Nothing else needs to change as long as fillMathView keeps its int parameter. A test should check three things. A numeric string comes through unchanged. A null, empty, or non-numeric value produces 0 instead of throwing. All six fields end up rendered with the same language value.